Calls to the virtual-class `create` factories on the TSL node classes, such as TElTSLMultiLangStringList, are too narrowly typed. Today they only accept a class token of that exact class or a subclass. Code that holds a class reference typed as TElTSLNode cannot call them without an unchecked cast. The factories should accept any TElTSLNode class reference.

TElTSLMultiLangStringList.create takes a Class<? extends TElTSLMultiLangStringList>. It builds a CreateProcVar bound by reflection to the given class's "create__fpcvirtualclassmethod__". Then it invokes that with LocalName, so a subclass's own class method is called. The generic bound does nothing for that dispatch, because the lookup is reflective. It only blocks callers that hold a class value typed as Class<? extends TElTSLNode>, which is probably how node types get created generically. Casting at each call site is noisy and unchecked, so I'd rather widen the bound to Class<? extends TElTSLNode> on both create and create__fpcvirtualclassmethod__.

The same widening is needed in the sibling node classes: MultiLangString, MultiLangURI, MultiLangURIList, Address, PostalAddress, AnyType, AnyTypeList, Extension, DigitalIdentity and TSPServices. That keeps the factory signatures uniform. One edge case remains: a TElTSLNode class with no matching static method, or one whose method returns an unrelated type, now compiles but can only fail at reflection time. A test should pass a subclass token through the widened signature and check that the subclass's create__fpcvirtualclassmethod__ is what runs.